Several classes use numbered local variable names that say nothing about what the variable holds. In the screenshot float window, the method that builds window layout parameters calls its freshly built object `layoutParams2`, right next to `layoutParams`, which makes the two easy to confuse. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In `createLayoutParams`, the code reads the existing `WindowManager.LayoutParams` from the RelativeLayout. If that is null, it builds a new instance, fills in width and height of -1, the application overlay type, RGBA_8888 format, the not-focusable, not-touch-modal, layout-in-screen and show-when-locked flags, the always cutout mode and top gravity, and then returns it. Otherwise it returns the existing object. The trouble is only the name: `layoutParams2` reads like a second copy of `layoutParams`, while it is really the object made when none exists. I'll call it `newParams`, which states that difference directly. I'm not turning this into a restructure, such as assigning back into `layoutParams` or pulling out a helper. The goal is clarity with zero change in behaviour, and reusing the outer variable would blur the two branches again.

The same cleanup goes along with it elsewhere: `attach2` becomes `otherAttach` in `isSameTask` and `graffitiAttach` in the sketch fragment, `clearView2` becomes `clearView`, `editor2` becomes `protectedEditor` for the device-protected storage editor, and `strFile` becomes `savedPath` in the wave recorder. Each is a purely local rename. The only edge case is a name collision, so I need to check that each new name doesn't shadow a field or another local in its scope. A new test wouldn't add much. An existing compile and test run should confirm that the overlay still gets the same parameters.